BtBroadcastPluginTest defines its own fake MethodChannel.Result, even though a matching reply-capturing fake is already available to the test suite. Two copies of the same test helper can drift apart. The Bluetooth plugin tests should share one fake reply instead of keeping a private duplicate.

BtBroadcastPluginTest declares a nested class Reply that implements MethodChannel.Result. Its value starts as "none". Its code field is set by error, or set to "notImplemented" by notImplemented. That is the only reason the file imports MethodChannel. The same kind of fake probably exists in AppStartTest as AppStartTest.Reply. The other file still needs a look to confirm it has the same fields, the same "none" default, and the same code handling, because the assertions here depend on those exact values.

I plan to delete the nested Reply and import com.peldebex.custom.AppStartTest.Reply. The call sites can then keep using the bare name Reply unchanged, and the MethodChannel import becomes unused and goes too. I am importing the shared fake rather than moving it into a new shared helper file, because the change stays limited to this one file. No new tests are needed. The existing assertions on value and code already check that the shared fake behaves the same way.